The weight measuring screen labels its user field from the account rather than from the contact being measured, so measuring someone else can show the wrong name. It should show the measured contact's display name, consistent with the other measure screens.

Right now WeightMeasureFragment fills tv_temp_measure_account from getProxy().getAccount().getDisplayName(), guarded by a null check on the account. That is probably the logged-in account, not the person being measured. The other measure screens are moving to one way of reading the measured person: getProxy().getContact(). That replaces getPage().getContactPerson() in WeightMeasureFragment2, getContactHolder().getContactPerson() in BloodSugarHintFragment and BloodSugarMeasureFragment2, and getDataProvider().getContactPerson() in BloodSugarStatisticFragment. I will switch this label to getProxy().getContact() and keep the same null guard. With no contact, the text keeps its layout default instead of failing.

The same rework probably changes the base class contract. The stopMeasure method here is marked @Override, and if the base class no longer declares stopMeasure, that annotation will stop the build. I still need to confirm this against BaseFragment. I will drop the annotation but keep the method. It still calls activity.confirmExit with a MeasureStopListener, so the stop logic runs only after the user confirms leaving. I also need to check whether any caller reached stopMeasure through the base type, because such a call would now fail to compile or need a cast.

A test should check two things. With a contact set, the label shows that contact's display name, not the account's. With no contact, the label is left alone and nothing crashes. It should also confirm that stopMeasure still asks for confirmation before stopping.